The floating sound-list window in SimpleFloatingWindow sets itself up with bare numbers: window format, flags, gravity and size are raw integers. API-level checks compare against 23 and 26, and the touch handler switches on 0, 1 and 2. Comments exist only to explain what those numbers mean. The RecyclerView setup also has redundant casts, needless non-null assertions and a second lookup of the same view. I want this code to read clearly and be safe to edit, using the platform's named values in place of the numbers. The window must behave exactly as it does now.

Right now the overlay's WindowManager.LayoutParams gets format = -3, flags = 8, gravity = 17, width = -2 and height = -2. Comments sit beside them saying these are PixelFormat.TRANSLUCENT, FLAG_NOT_FOCUSABLE, Gravity.CENTER and WRAP_CONTENT. The drag listener's when on motionEvent.actionMasked branches on 0, 1 and 2, also explained by a comment. getCanDrawOverlays checks SDK_INT >= 23, and the window type choice checks SDK_INT >= 26. The values are correct, but nobody can verify them without the comments, and a comment can drift away from the number it describes. That is the real problem here.

My approach is to replace each literal with the constant the comment already names. That covers PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.CENTER, and WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. The touch branches become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants resolve to the same integers the comments describe, so behaviour does not change. Once the constant names the value, the explanatory comments become redundant. I keep only the intent that the constant can't show by itself: the window is not focusable so it doesn't steal key focus from the app underneath, and x/y are offsets from the centre. The existing comments about pre-23 overlay permission and TYPE_TOAST versus TYPE_APPLICATION_OVERLAY still say something useful, so they stay. The file needs new imports for android.graphics.PixelFormat and android.view.Gravity.

The RecyclerView block has a similar readability problem. It calls findViewById<View>(R.id.t1liste) and then casts with as RecyclerView. It uses !! on a value that is already non-null, and it uses ?. on a LinearLayoutManager declared non-null. Then it looks up t1liste a second time with findViewById<RecyclerView?> just to set the layoutManager. I'll use findViewById<RecyclerView> once and set both adapter and layoutManager on that variable. I'll also drop the needless ?. on mLayoutManager. One edge case: if the id were ever missing from the layout, the current code would throw from the cast. With the typed lookup, the failure would instead surface when the adapter is assigned. Either way, the layout already has to contain that RecyclerView for the window to work, so this doesn't matter in practice.

I'm not switching the when branches to a different structure or refactoring the drag math. Only the labels change, and ACTION_UP still calls view.performClick(). Other actions still fall through, as they do now. I'm also not changing when layoutParams is assigned, and the choice between overlay and toast window type stays as it is.

Nothing outside this class should need to change. The public surface of SimpleFloatingWindow stays the same, and only this file references these literals.

For testing, the useful check is that the built LayoutParams match the current values. That means format TRANSLUCENT, flags exactly FLAG_NOT_FOCUSABLE, gravity CENTER, width and height WRAP_CONTENT, and type TYPE_APPLICATION_OVERLAY on O and later and TYPE_TOAST below. A Robolectric test across SDK levels could also confirm that getCanDrawOverlays returns true below M. A manual drag on a device should show down/move/up still moving the window and still triggering the click.